The contest model no longer builds against the rest of the app. Its created-date formatting depends on a date helper with an unclear name that is going away. Kotlin code elsewhere probably reads many contest values by property name (deal type, point value, entry fee, join and lock state, game id and others), but the class only offers getter-style functions. The server's actual entry fee and spot count are not captured, and encryptData() returns a nullable string. The wanted outcome: the model compiles, exposes those values as properties, carries the two new fields, and shows dates in the device zone.

Today ContestData keeps almost all of its logic in functions: getDealType() falls back to 1, getPointValue() to 0.0, getEntryFee() to 0.0, isJoined() and isPrivate() to false, and getContestLockTime() to an empty string. Kotlin only turns get-style methods into properties when they come from Java, so callers probably write contestData.dealType or contestData.entryFee and fail to compile. The created-date function parses created with ZonedDateTime and then hands the zone and the formatter to com.google.common.io.a_2, a helper whose name tells me nothing. That helper is being dropped from the sibling GameContest model as well, so this file has to stop using it too.

For the accessors, I see two options. I could rename the functions, or I could turn them into properties, but both would break every existing call such as getWinnerTrue() inside getWinStatus(). Instead I add a val next to each function whose getter just calls it. A getter named getDealType would clash on the JVM with the existing getDealType(), so each getter gets its own @JvmName with a "Value" suffix, and isJoined and isPrivate get isJoinedValue and isPrivateValue. Kotlin callers then get property syntax, and Java and existing Kotlin callers keep the functions. The values cannot drift apart because each property delegates. I cover only the names that callers probably need: dealType, pointValue, winnerTrue, stringEntryFee, minMaxEntryFee, entryFee, prizeTitle, pointRummyTrue, prizeValue, totalTeamSize, totalTeamJoined, isJoined, isPrivate, gameId, contestLock and contestLockTime.

For the date, I use java.time directly. The zone becomes ZoneId.systemDefault(), and the formatter is DateTimeFormatter.ofPattern("dd MMM yyyy, hh:mm a"). That keeps the day, month, year and 12-hour time readable, and it matches the shape of setDateWithFormat in the new date utility. GameContest does the same swap with its own patterns and Locale.ENGLISH. Here I pass no locale, so month names and the AM/PM marker follow the device locale. That is worth checking against how the list screens expect to render. Parsing still needs an ISO-8601 text with an offset or zone. The comment already records that a null created becomes "" and makes parse throw.

Next, the two new fields. contest_entryfee_actual comes as a nullable String and contest_spots as a nullable Int, both defaulting to null. Since they are appended to the constructor with defaults, positional construction from Kotlin keeps working. Gson fills them by name. I still need to look at where ContestData is built by hand and whether it is ever passed through Parcel, because the fields would then need handling there too.

encryptData() currently returns String? even though it only hands back encryptData after encryptDataAvailable() has confirmed the value is neither null nor empty. Making the return type String, with a non-null assertion in the available branch, lets callers drop their own null handling. The assertion cannot fire, because that branch runs only when the value is non-null. Callers that still use ?. or ?: will compile with warnings, and I should tidy them where I touch them.

Tests should show that each property returns the same value as its function on a fully null instance: dealType 1, pointValue 0.0, winnerTrue false, stringEntryFee "Free", isJoined false, gameId "" and contestLockTime "". They should also check populated cases, such as rank 1 giving winnerTrue, an entry fee of 49.99 giving minMaxEntryFee "₹49", and a zop_match_id containing ':' giving only the part before the first ':'. Further checks: encryptData() returns "" for null or empty input; created with a zone formats to the new pattern under a pinned default zone and locale; and the two new fields deserialize from JSON and stay null when absent.